The web view fragment has drifted out of step with its view model and no longer lines up with how the view model exposes its state. It still calls setter-style methods for page data, progress, web-back and swipe refresh, and builds its back-press callback from a standalone fragment-package class. The module needs the fragment to work against the view model's current surface, and its view binding should be reachable from other classes in the same module, not only from subclasses.

Right now WebViewFragment drives WebFragmentViewModel through methods: setSwipeRefreshState for the swipe refresh info, setPageData for the POST bytes built from the intent map, setProgressEnabled from the form resubmission flag, and setWebBackEnabled from the activity's historyBackLiveData. The back press handling is registered with a BackPressCallback referenced by its full fragment-package name. I want the fragment to follow the view model's current shape instead: pageData, progressEnabled and webBackEnabled as plain properties, applyLoadingState for the refresh info, and the callback built as webViewModel.BackPressCallback, which probably means an inner class of the view model. I still need to check that each of those exists there with matching types, especially that pageData takes a ByteArray.

For binding I'm switching protected to internal and keeping the private setter. Other classes in the module can then read the fragment's views, but subclasses in other modules lose access. Since the class is open, I'll look for any subclass outside this module that reads binding. The setter stays private, so outside code still can't replace it.

The binding class should expose wmpWebView, since the fragment already passes binding.wmpWebView to progressViewModel.bind and to the callback, so that field name has to match. A test should pin down that a set resubmission argument reaches progressEnabled, that the activity's history-back value reaches webBackEnabled, and that back presses still go to the callback while the view lifecycle is active.